Deleting a bulletin by an id that does not exist crashes with a generic server error instead of telling the caller what went wrong. The delete should reject unknown ids with a clear "数据不存在" message, so that clients can show a meaningful error.

Right now `bulletinDel` calls `getById(id)` and immediately calls `setIsDeleted(1)` on the result. When the id matches nothing, `getById` returns null and this dereference throws a NullPointerException. The caller then only gets a generic failure status with no useful message. The carousel and emergencies delete methods follow the same pattern, so I'm fixing all three the same way. I'm using hutool's `Validator.validateNotNull` with the message "数据不存在" because hutool is already a dependency (BeanUtil is imported). It is a one-line guard that throws with a readable message.

Whether that message reaches the response's `msg` field depends on how the global exception handling maps this exception. That still needs a check. The test for refusals should change from expecting a 500 status on id "none" to expecting `msg` equal to "数据不存在" for bulletin, carousel and emergencies delete.